The category tab strip's selected-tab listener is typed as the general ActivityClickListener, a catch-all shared by unrelated screens. The strip should accept a listener type that belongs to the strip alone, so its contract is clear and other screens' changes don't ripple into it.

CategoryTabStrip keeps a tabSelectedListener field, and setOnTabSelectedListener takes it, both typed as listener.ActivityClickListener. That one name is used for many unrelated roles: adapters construct it as an avatar click handler, LogisticsQuery holds it as a view reference, and LoginActivity implements it. So the strip's dependency says nothing about what it actually needs. In the parts I read, the strip only stores the listener and uses the pager for selection, setSelectedTab(viewPager.l()). I still need to look at the rest of the class to confirm it never calls a method on the listener.

I'll type the field and the setter with contract.TabStripListener, an empty interface whose doc says the strip drives the pager itself. An empty marker interface is enough because the strip makes no call on the listener. Any caller that passes a listener has to implement the new interface. PublishStoreFragment's ReloadListener probably does this, since it implements TabStripListener. Other callers, if there are any, still need checking. The one thing a test needs to show is that wiring the listener compiles and tab selection still follows the pager.